When an agent command (or any handler running on the event thread) asks the application to quit, it does not get its reply. The shutdown runs right away inside the handler. Quitting should wait until the current event is finished, so the requester gets its answer first.

Today quit() builds a shutdown runnable. It closes the projects, saves the preferences, stops the engine, runs the quit listeners and calls stopEventThread(). If the caller is already on the event-dispatch thread, the runnable runs at once. Otherwise it goes through asyncExec. The trouble is with a command handled on the event thread, such as an agent's quit request. It takes the immediate path, so the event thread is stopped before the handler returns, and the answer is probably never sent.

The fix is to always hand shutdown to asyncExec. It then runs after the current event and anything already queued, on both the event thread and other threads. I would drop the branch rather than special-case agents. I also want to update the Javadoc, because quitting now happens only after queued events on every path. It is worth checking that no caller depends on the projects being closed when quit() returns. Callers should read isQuitting() instead. A test should issue quit from an event-thread handler and confirm that the handler completes and its reply goes out before the quit listeners run.